When a desktop is paired and syncs, two things are lost. Favourite podcasts that come from the desktop arrive with no feed address, so the app never checks them for new episodes or notifies about them. Synced plays arrive without their artists, so per-artist history and stats leave out plays made on the other device. Both should come through complete, so synced libraries behave like local ones.

For a "podcast_fav" change, ApplyChangesTask inserts a row into podcast_table with only podcastId and title, both set to the key, and then sets favorite. With no rssUrl, the feed check at start has nothing to fetch for that podcast. The key is all I have, so I resolve the feed through sync.cache.settings.podcastFeed(change.key) and store the result as rssUrl. I keep INSERT OR IGNORE, which means a podcast already present keeps its own rssUrl. I need to confirm podcastFeed builds the address from the configured feed URL setting and the podcast id.

For history, the plays branch inserts into playback_event only when historyEnabled and event != null, and the artists are dropped. I'll insert each of event.artistIds into playback_event_artist. I look up the new row's id with a SELECT by syncId rather than reading a last-insert id, because the run helper probably doesn't return one. This assumes syncId is unique in playback_event. If it isn't, one artist could attach to several events, so I should check that. The tests should pin two outcomes: a synced play with artists UC1 and UC2 ends up with both rows in playback_event_artist, and a synced favourite podcast gets checked at start and notifies once.